The variable names in the image-fitting code of the crop screen are misleading, which makes the sizing logic hard to follow and easy to break. The "cropped" bitmap is actually the uncropped image scaled to fit the screen. The "device" width and height get overwritten with the fitted image size. The animation has a profile-specific name. The padding read from the "forcal" extra has an opaque name. I want these renamed so they say what they hold, with no change in behaviour, no change to the "forcal" extra key, and no change to the saved crop.

Today the activity reads the source image from Pcpe_Class_9.currentBitmap into a field called bitmap and finishes if it is null. It then copies that reference into a local called croppedBitmap. It reads an int extra "forcal" (default 102) into forCal and subtracts it from the display height. It then stores the screen width and the reduced height in deviceWidth and deviceHeight. From the image's two aspect ratios, ratioWidth and ratioHeight, it picks a height-limited or width-limited fit and overwrites one of the two "device" values. It scales with createScaledBitmap, truncating to ints with filtering off, and hands the result to cropView. SaveListener later replaces the field with cropView.getCroppedImage() and publishes it back to Pcpe_Class_9.currentBitmap.

The trouble is the names, not the logic. croppedBitmap is never cropped; it is the fitted copy. deviceWidth and deviceHeight start as the available area and end as the target image size, so halfway through the method they describe neither the device nor the area. ratioWidth and ratioHeight do not say which way each ratio runs, and that matters in a condition that compares one against 0.75 and the other against 1.5. forCal gives no hint that it is pixels reserved under the image for the bottom bar. The comments already explain all this, but readers shouldn't need them to decode the identifiers.

I will rename only what is local or private. The field bitmap becomes photoBitmap and the local croppedBitmap becomes fittedBitmap. forCal becomes reservedHeight, the two device values become fitWidth and fitHeight, and the ratios become widthToHeight and heightToWidth. profileInAnim is the animation started on bottomLayout when it becomes visible. I'll call it fadeInAnimation, though the R.anim.pcpe_file_m resource still needs a quick look to confirm it really is a fade. I considered going further and pulling the fit calculation into a helper, or tidying the compound condition. I'm holding back because that condition has some subtle branches, and the surrounding comments document its exact behaviour. A pure rename keeps every operator, constant and branch identical, so the risk is near zero.

The things that must not change are the "forcal" extra key, because callers pass it by that string, and the default of 102. The resource id, the static Pcpe_Class_9.currentBitmap, and the order of the null check and early finish also stay as they are. The truncating int casts and the false filter flag stay too. The comments inside the fit block mention "the area" and "height/width" in words rather than variable names, so they still read correctly. Since both fields are private and everything else is local, no other file should need touching. A project-wide search is still worth doing in case anything reaches these fields reflectively.

Within this file, I need to catch every use of the old names. That includes the assignment of the scaled copy back into the field before setImageBitmap, and the two lines in SaveListener. A missed one either fails to compile, which is harmless, or silently binds to something else, which is impossible here because the old names disappear entirely.

A test should pin down the fitting results described in the comment. On a 1080-pixel-wide display with the default reserve giving a 1080x1818 area, a 600x1200 image should come out at 909x1818. An 800x1200 image, whose height/width of exactly 1.5 is not above the threshold, should come out at 1080x1620. It should also check that a null currentBitmap finishes the activity, and that saving writes the cropped image back to Pcpe_Class_9.currentBitmap. The same results before and after the rename confirm that behaviour is unchanged.